Screens and adapters that use FormCardBinding reach for the payment cards, the input box and the labels by layout-style names such as cvEsewa, cvRazorPay, inputText and textOne. The binding has no such fields today, so that code does not compile. Add these named accessors, each pointing at the correct view, so callers work unchanged.

Right now FormCardBinding takes its cards, text views and the TextInputEditText through the constructor and keeps them only under generic names like cardOne to cardSix. Some text views and the input field are probably not kept at all. Callers, though, use names taken from the layout IDs, so those references fail. The same gap appears in the other binding classes I'm fixing alongside this one. I'll add public final fields with the expected names and set them in the constructor from the matching parameters. I'm keeping the existing generic fields, since other code may still read them, so the two sets of names end up as aliases for the same views.

The risk is the mapping itself. cvRazorPay goes to cardOne, cvPayUi to cardTwo, cvMelderel to cardThree, cvInstamojo to cardFour, cvFonePay to cardFive and cvEsewa to cardSix. textOne, textTwo and textThree take textView3, textView1 and textView2, and textFour takes textView5. The text views are not in order, so I have to check each one against the layout. A useful test inflates the binding and asserts that each new field refers to the view with the intended ID. For example, cvEsewa should be the same object as cardSix.